On the tips list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of tips. Also, pull-to-refresh empties the list without telling the adapter. Failed page loads should be retryable, and refresh should clear the displayed list right away.

Right now onLoadMore increments pageNum before calling requestNews, and the comment there admits that onError never rolls it back. After a network failure the counter stays ahead, so the next load-more asks for the following page and one page is lost for good. The simplest fix is to decrement pageNum in onError, guarded by pageNum > 1. That guard keeps a failed first load or refresh, which starts at page 1, from going to zero. I prefer rolling back on failure over moving the increment into the success path. The request probably reads pageNum when it is built, so it has to be incremented beforehand. I also need to update the comment in onLoadMore to say the counter is now rolled back.

In the refresh path, newsList.clear() runs without notifying the adapter. The RecyclerView can then hold stale rows, or become inconsistent with the list, until data comes back. Calling mRecyclerView.getAdapter().notifyDataSetChanged() right after the clear fixes that. A test should cover three things. After a load-more failure, the next load-more requests the same page again. A failure on page 1 leaves pageNum at 1. Refresh empties the visible list right away.